The shared constant holders are being regrouped, and the "Opret" button group of the 04054 blanket still points at the old homes for two of them: the bool parameter-type array it gives EnableUndo, and the F14 field code for its standard button. It should use the regrouped holders, as its sibling Forrige and Naeste buttons do for the same kinds of constant. The button's behaviour must not change: it still enables undo and then replaces the page with the next free instance.

Today the Opret group builds its Button handler in two steps. First it calls EnableUndo(1), typed by Cache.StandardFieldDefs1.boolTypes. Then it calls GotoPageReplace with blanket04054Code, the result of SmallestNotIn_308 over AttrRefWithIndex(23, 9, 1), and 1, typed by stringInstanceNoIntTypes. Its constructor creates a Field__StandardButton from Cache.StandardFieldDefs1.fieldCodeF14 at position 50, without the trailing 0 argument. The sibling buttons are moving their bool types and F-codes to Cache.ParameterKeys, so this file needs the same move to stay consistent.

I am only changing the references, not the expressions. EnableUndo will take Cache.ParameterKeys.boolParamTypes and the button will take Cache.ParameterKeys.codeF14. Position 50 and the missing trailing argument stay as they are. I am leaving blanket04054Code and stringInstanceNoIntTypes on StandardFieldDefs1. Forrige and Naeste move their name and type arrays to FormLabels, but Opret uses a different label (the code, not the name) and a different type signature, so copying the siblings there would be wrong. Whether these two should move too still needs a look at how the rest of the regrouping places them. The aktie group still uses StandardFieldDefs1.boolTypes, so I won't assume the old field goes away.

The main risk is a mismatch: the new constant might hold a different code or a different type array than the old one. A test should build this group and check that the button's field code resolves to the same F14 value as before. It should also check that EnableUndo is still typed with one bool parameter. Finally, it should confirm the handler still issues GotoPageReplace with three arguments whose types match stringInstanceNoIntTypes.